The registration form's gender radio group works on an unclear option type (n82), separate from the Gender enum that supplies the value sent to /complete-register. The radio group should list and compare the Gender choices directly. Then the selected value, its code and its display label come from one place and cannot drift apart.

Right now RadioOptionGroup takes an n82 as the selected option. It reads its entries from n82.n, a list of type sl1. It walks them with a z0 iterator, casts each to n82, and marks an option as selected by identity with the selected argument. Gender, meanwhile, only carries the request code. So the form depends on a second, parallel type for its options and labels. I'll give Gender a label string resource (R.string.male, R.string.female), an l field mirroring it, and a companion n list built from entries. That lets the composable keep its existing access pattern (entries, iteration, label via l) with the parameter and casts retyped to Gender, instead of rewriting the loop.

The a7 dispatcher that casts arg0 before calling RadioOptionGroup must cast to Gender too. Whatever builds the selected value and handles onSelect probably needs a look so it passes Gender. I still need to confirm z0 accepts a plain java.util.List. A test should pin Gender.n's order as Male then Female, each label's resource, and that only the option equal to selected is drawn as selected.